The classification filter misbehaves in two ways. When the type list is split into groups, the final partial group is dropped, so those items never appear. When an empty type list is set, reading the selection goes through the horizontal adapter. Both cases should behave correctly.

The grouping method walks the list and adds `lists` to `allLists` each time a group fills, then starts a new `ArrayList`. Once the loop ends, whatever is still in `lists` is discarded. So any item count that isn't an exact multiple of the group size loses its tail. The fix is to append the leftover group after the loop, but only if it isn't empty. Otherwise an exact multiple would produce an empty trailing page. A test should cover both cases: the remainder items come back in a final group, and no empty group is added when the count divides evenly.

In the selection getter, the `<= 9` branch also matches an empty `mTypepList`, so it reads `mFilterClassificationHorizontalAdapter.getData()`. That adapter is probably never built for an empty list, and I still need to confirm that. I'm requiring `size() > 0` on that branch so an empty list falls through to the empty-selection branch, and I'm updating its comment to match.